The in-bank binding result screen still parses the stored bank reply with the bundled lib.json classes and reads it from AppState.lastResponse. The rest of the register and query screens are moving to Android's built-in org.json and to AppState's current name for the shared reply. This screen should follow them so the module builds on a single JSON library and keeps showing the same account, name and bank labels.

Today onCreate builds a lib.json JsonObject from AppState.lastResponse and fills the three labels from AcNo, AcName and BankName through JsonUtil.getString, each with its own prefix. A JsonException is only logged, so nothing is set on a parse failure. InBankQueryResultHandler stores the reply only on a normal return code, and the class comment says so. The neighbouring handlers and screens are switching to org.json JSONObject and JSONException and to the shared field AppState.lValue. If this screen keeps the old imports and field name, it will probably stop compiling once lib.json and lastResponse are gone from AppState.

I am swapping the imports, the field type, the constructor and the caught exception type one for one. I am also updating the comment to point at lValue. Control flow and the label text stay as they are. I am not adding a local adapter around lib.json, because every sibling class makes the same direct swap and a second JSON model would just linger. JsonUtil.getString still needs a check that it accepts a JSONObject. I also need to look at what a null stored value does under org.json, because only JSONException is caught. A test should put a reply with AcNo, AcName and BankName into AppState.lValue and check the three prefixed labels. A second test should feed malformed JSON and confirm the labels stay unset without a crash.